StateToggleAction still reaches Kotlin and app symbols through short, opaque member names. It returns Unit.a, reads AvoIconAnimatedKt.FireClip as a field, and reads AvoIconAnimatedState's isPlaying and iterationType as raw fields. The surrounding lambdas are being moved onto the readable, public accessor names: Unit.INSTANCE, the FireClip getter, and the state's isPlaying and iterationType accessors. This class has to follow them so it keeps compiling against the same APIs. It also has to stay consistent with its neighbours. No behaviour in any mode should change.

StateToggleAction is a Function0 whose invoke switches on a mode index and acts on a single MutableState. Most branches set the state to a constant: null, TRUE, FALSE, an empty string, or a Pair of FALSE and "0". Those branches then return Unit.a. Case 4 toggles an AvoIconAnimatedState. It reads AvoIconAnimatedKt.FireClip into an unused local, negates the current state's isPlaying field, copies iterationType, and stores a new AvoIconAnimatedState built from the two. Other cases return the state's value directly or read KeyboardState.d.

The need comes from the related lambdas. SwitchComposableLambda, LottieProgressGetter, LayoutPlacer and ComposeSlotLambda are all moving from short member names to the named API. They now use Unit.INSTANCE, getFireClip(), isAnimate(), updateChangedFlags and shouldExecute. If this class keeps Unit.a, the FireClip field and the raw isPlaying/iterationType fields, it will be the odd one out. It will probably stop compiling once those members are only reachable through their accessors.

My approach is a pure renaming. Every Unit.a return becomes Unit.INSTANCE. The FireClip field read becomes getFireClip(), and the two state fields become isPlaying() and getIterationType(). I could add an extra static alias for Unit or keep the field access by widening visibility, but that spreads the opaque names further instead of removing them. The neighbouring files already settled on accessor calls, so I follow them.

I will deliberately leave ClickableMessageRowKt.a, DatePickerKt.a, DropDownQuestionKt.a and KeyboardState.d as they are in this pass. I have no verified replacement names for them. Guessing would risk pointing at the wrong member, so they need a separate look. The local that holds the FireClip value stays unused, as it is now. Keeping the call keeps any static initialisation that the read triggers in the same spot, so I don't drop it.

On edge cases, case 4 still casts the state value twice: once into avoIconAnimatedState and once inline for isPlaying(). Both reads happen before setValue, so they see the same object, and the new state still flips only the playing flag. The null-unboxing paths in cases 12 and 20 are untouched. The coordinate cases 3 and 6 are untouched too, including their "Required value was null." error path. Returning Unit.INSTANCE instead of Unit.a only matters if those two named the same object. I expect they do, since Unit is a singleton, but this is worth confirming.

A test should cover each mode that writes state and check both the stored value and that the return is the Unit singleton. For mode 4 it should start from AvoIconAnimatedState(true, someType) and assert that the result is (false, someType), then toggle again and get back (true, someType). Mode 16 should yield Pair(false, "0"), and modes 2 and 23 should yield "". A compile check across the project should confirm that no caller still refers to the old field names on these types.